NavigationListener has three ways to hide the shared loading indicator: hideLoading, plus the default-method aliases hideProgress and onLoadingFinished that only forward to it. Fragments use them inconsistently. There should be one name, so callers are uniform and the interface stays minimal.

Today NavigationListener declares hideLoading and two default methods, hideProgress and onLoadingFinished, whose bodies just call hideLoading. Behaviour is identical whichever one a fragment calls, but the naming drifts. SearchCampusesFragment and NearbyCampusesFragment use onLoadingFinished. EventListFragment and EventFlyerFragment use hideProgress. I am keeping hideLoading because it is the abstract method, it is documented, and it pairs with showLoading. I am dropping the aliases rather than keeping them deprecated, since they add nothing.

In this fragment the onCompleted and onError callbacks, and the path that unsubscribes a search cut short, switch to hideLoading. Because the aliases were pure forwards, every call site behaves the same afterwards, including the null checks in the other fragments. The comment in NearbyCampusesFragment that names the pairing needs updating too. Once the defaults are gone, any remaining caller of the old names will fail to compile, so the build itself checks that nothing is missed. A test could confirm that each callback path and the unsubscribe path call hideLoading exactly once.